In MapEngineStartTest, two print tests each build the same local-broadcast receiver by hand. Both collect the "actionFinished" intents from the PDF print service into a list. Because the block is copied, it is noise in each test, and a change to how finishes are caught has to be made twice. I want that capture written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Two print tests in MapEngineStartTest collect the print service's finish broadcasts the same way. They create an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager on the app for an IntentFilter of "actionFinished", and append each intent to the list. One is the test that starts PdfPrintService from the intent checked for a POLYGON geometryWkt and srid 2180. The other is printServiceGoesToTheForegroundWithANotificationOnARegisteredChannel. The two copies are identical.

I'll move the copy into a private helper, printsFinished(), that registers the receiver and returns the live list. Both tests then call it where the block used to be. Returning the list, rather than holding it in a field, keeps each test's receiver and list local, as they are now. A field could carry state between tests.

Ordering is the edge to watch. Registration has to happen before the service is built and started, so no finish broadcast is missed. Each call site stays in the same spot, after startMainScreen() or the extras checks and before Robolectric.buildService. The list must be the one the receiver writes to, because the tests poll it through idleUntil.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour: they should still see their finish intents and pass unchanged. The matching refactors in the settings, forest-info and import tests are separate and don't touch this helper.